Opening a reply box from a comment list is coded differently in each screen. This adapter uses one dialog helper with an `onComment` callback. Other comment screens use a different helper with different method names, and one uses `onCommented`. The behaviour is the same everywhere: show a prompt such as "回复 name: ", post under the parent comment, add the reply locally and tell the owner. The listener types still differ, so adapters and screens cannot share callbacks, and any fix has to be made several times. This adapter should use the single shared reply-box entry point and callback that the other comment screens move to.

Right now TradeCommentAdapter keeps a `CommentDialog.OnCommentListener` as `replyListener`, and its constructor takes one. It opens the reply dialog from two places. One is the per-reply click handler inside the nested reply list, where the prompt uses the sub-reply author's nickname but the post still targets `item.getCid()` and `item.getId()` of the top-level comment. The other is the `R.id.reply` branch of the item-child click handler. Both pass the hint "我来说两句" and `false`, then handle `onComment`. The handler creates `repList` if the item has none, appends the new comment, calls `notifyDataSetChanged()`, and forwards the comment to `replyListener` if that is non-null.

The trouble is not in this logic. It is that the same flow is reached through several different helpers, `CommentDialog`, `CommentDialogHelper.showInputDialog` and `showReplyDialog`, with callback methods named `onComment` in some places and `onCommented` in others. A caller that builds an adapter has to match whichever listener type that adapter declares. I want every comment screen on one entry point, `ReplyBoxUtils.showReplyDialogWithText`, with one callback type, `ReplyBoxUtils.CommentCallback`, whose method is `onCommentAdded`. CommentAdapter, ListCommentDetailAdapter and CommentDetailListActivity move to it at the same time. This adapter has to follow, or it becomes the one place still tied to the old dialog class.

I could add a small adapter layer that bridges the old listener to the new one. That would keep two callback types alive, which is the split I'm trying to end. I'll switch outright instead: change the field type, the constructor parameter type, both call sites, the overridden method name, and the forwarding call to `replyListener.onCommentAdded`. The argument order stays exactly as it is: context, cid, target id, prompt text, hint, the boolean flag, callback. That assumes `showReplyDialogWithText` has that signature, which I should confirm against its declaration. I also need to check that the boolean means the same thing it did in `CommentDialog.show`. The anonymous callbacks appear to have a second override after `onCommentAdded`, so `CommentCallback` must declare a matching method or compilation fails. That needs a look as well.

Edge cases stay as they are. The null-`repList` path still creates a new list so the first reply isn't lost, and the null check on `replyListener` remains. Replying to a sub-reply still posts under the parent id. I'm deliberately not changing any of that here. Because the constructor signature changes, every place that builds a TradeCommentAdapter with a `CommentDialog.OnCommentListener` has to move to `CommentCallback`. I also need to see whether `CommentDialog` has other users, or can be retired.

A test should open the reply box from both entry points and confirm the cid and target id passed in are the top-level comment's. The prompt should name the right nickname: the sub-reply's author in the nested case, the item's author otherwise. It should also show that a completed reply is appended to a null or existing `repList` and forwarded exactly once to a non-null `replyListener` via `onCommentAdded`, and that a null listener causes no crash.